Editing or creating a folder breaks when the folder dialog is recreated, for example after a screen rotation or after the process is restored. The dialog forgets whether it was renaming or creating, and which parent folder or which folder it was working on. The mode and both folders should survive recreation so that the user can finish the action.

The dialog keeps its mode in editFolder and its two folders in currentParent and editFolderObject. Only the static factories set these fields, not fragment arguments, as the class comment says. When the system rebuilds the fragment it probably uses the no-arg constructor. The fields come back as their defaults: editFolder is false and both folder references are null. A rename then acts as a create, or the code dereferences a null parent.

One option is to move everything into the arguments bundle that the factories build. That would touch the factories and every read site. Instead I write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. FolderObject goes through putSerializable, so it has to be Serializable; I still need to check that. Either folder can be null, and getSerializable returns null for it, which keeps that case intact. The sibling EditFolderFragment, which extends LoggingFragment, gets the same handling. A test should recreate the fragment in both modes and assert that editFolder and both folders match what the factory set.